In the family manager member list adapter, the checkbox for each row is held in a local variable called textView. The name suggests a TextView when it is actually a CheckBox, which misleads readers. Rename it so the binding code reads clearly, with no change in behaviour.

In convert, FamilyManagerItemAdapter takes the view with id shareSelectUserItemCb, casts it to CheckBox, and stores it in a local called textView. It then calls setChecked with entity.isSelect(). The comment there says the state is set from the model on every bind, so a recycled row never shows another member's tick. A few lines down, an actual TextView is fetched as titleTv. Having textView next to titleTv invites confusion about which widget is which. Someone could easily wire a text call to the wrong view.

I am only renaming the local to cb, which matches its type and the Cb suffix in the id. The cast, the setChecked call and the comment stay as they are. The local is confined to convert, so nothing else in the project needs touching. No behaviour changes, so a build that compiles is the main check. A test of checkbox state on rebinding would still hold.